The dashboard tests for adding a room and adding a zone skip the part of the flow a user actually touches. Today they jump straight to the add screen through a navigation action, so they never check that the dashboard offers the add button, that tapping it opens the form, or that the dashboard shows the new room or zone on return. These tests should drive the flow the way a user does: start with a known device position, tap the dashboard's add button, and confirm the result is visible on the dashboard afterwards.

Right now addARoomFromTheDashboardReturnsThere waits for DashboardFragment and calls launchFragment with DashboardFragmentDirections.actionNavigationDashboardToAddRoomFragment(home). That bypasses the dashboard's own btnAddRoom entirely. The ending is weak too: it only waits for the fragment to come back and checks the server store. If the button is hidden, not wired up, or the dashboard never refreshes its room tiles, the test still passes. The zone test in the sibling file has the same gap with btnAddZone.

The fix is to set a position first with setPosition(LAT, LON). The dashboard probably needs a location before it shows its add offers. Then I find btnAddRoom, wait until it isShown, and click it. After the toast and the return to DashboardFragment, I keep the store assertion and add a wait. That wait passes once the offer is no longer shown and the rvRooms adapter reports exactly one item, meaning the dashboard has switched from "add a room" to a room tile.

I wait on a condition rather than asserting right away because the list refreshes asynchronously. There is also an ordering issue: once the dashboard returns, it may raise a toast of its own right after room_added. waitToast therefore needs to check whether the text was ever shown, not only the latest toast. That helper is changing alongside this test. The launchFragment and DashboardFragmentDirections imports are no longer needed here, and setPosition has to be imported. The test should pin down three things: the button is reachable from a positioned dashboard, the room is persisted as "Hall", and the dashboard then shows one room instead of the offer.